The reward-store repository is hard to read and fragile. It only works when the preferences object is one particular concrete implementation and throws ClassCastException with any other. Its offline item search reaches into the database's internal query machinery instead of going through the DAO. Its callbacks and calls have unclear names. The reward screen's search box also needs to call the repository's suggestion method. I want the repository to accept any preferences implementation, to run the offline search through an ordinary DAO query, and to use readable, typed result handlers. The online, offline, balance and order behaviour should stay as it is.

Right now `RewardRepo` casts `appSharedPreferences` to `AppPreferencesImpl` in several places: the constructor, `getSubCategorySuggestion`, `getUserPoint`, `getStoredUserPoint` and `postStoreOrder`. A comment in the constructor itself warns that any other implementation throws ClassCastException. The methods it calls, `getLoginResponse` and `getUserPoint`, appear to belong to the preferences type. I drop the casts and call them on the field directly. I still need to check that the declared type of `appSharedPreferences` exposes both methods. `saveUserPoint` also needs a look, because the balance handler calls it through the repo.

The offline branch of `getSubCategorySuggestion` is the worst part. It casts the DAO to `ItemsDao_Impl` and acquires a `RoomQuerySQLiteQuery` for "SELECT * FROM Items WHERE name LIKE ?". It binds the pattern by hand, or binds null when the pattern is null, and wraps everything in `SingleFactory.fromCallable` with an `ItemsQueryCallable`. That couples the repo to generated internals. The cleaner route is to get an `ItemDao` from `appDatabase.itemDao()` and call a `search(pattern)` query that returns the Single. I still build the pattern by wrapping the key in "%", so "lamp" still matches "Solar lamp kit". I need to confirm that the DAO query has the same LIKE semantics and the same table. There is one edge case. The old code bound null when the pattern was null. Plain string concatenation never yields null, so a null key would become "%null%". The fragment only searches when the text is non-blank, so this is probably unreachable, but I'll check any other callers.

For the balance, `SingleFactory.getUserPoint(networkServices, userId)` hides what it sends. I'll call `networkServices.getUserPoint(userId, "true")` directly. Before doing that I'll verify that the second argument is really what the helper passed. The offline fallback keeps the `Integer.parseInt` of the stored point string and still throws NumberFormatException on bad data. The online suggestion call keeps `userId` from the login response, page -1 and limit 1.

The subscribe callbacks are classes named like `RewardRepo$getUserPoint$1`, whose purpose is unclear. I replace them with small Kotlin `Function1` handlers in the repo package, each documenting what it posts:
- suggestion success posts the items, or an empty list when there are none;
- suggestion errors are only logged;
- the offline success posts the list it got;
- balance success posts the data and saves the point;
- a balance error posts null;
- order success posts the whole response;
- an order error goes through `ErrorHandler` using `repo.gson`.

They take `MutableLiveData<Any?>`, so I type the Java LiveData as `MutableLiveData<Object>`. The handlers read `repo.appSharedPreferences` and `repo.gson`, so those fields must be visible from Kotlin. I'll check that. `FunctionConsumer` keeps its numeric ids. `disposables.c` becomes the ordinary `disposables.add`.

`RewardFragment` changes alongside this. It calls `getSubCategorySuggestion` instead of `searchReward`, uses readable action bar and navigation calls, and extends the Hilt base class. The repo method name therefore has to stay as it is.

Tests should pin down these behaviours:
- Offline search passes "%key%" to the DAO.
- A successful balance response posts the data and stores the point as a string.
- A failed balance posts null.
- A failed suggestion posts nothing.
- A suggestion with null data posts an empty list.
- Each subscription is added to the composite.
- The repo works with a preferences implementation other than `AppPreferencesImpl`.